Looking up a single public talk by a column value hands back a cursor that is not sitting on the matching row. Code that reads the talk's fields, such as its Subject, right away then fails or gets nothing. The lookup should return a cursor ready to read.

`queryPublicTalksBy` builds a SELECT over `publictalks`, left-joined to `publictalks_subjects` so the subject name comes back as `Subject`. It filters on the given column with the value bound as a parameter. It returns the plain `rawQuery` result, which probably starts before the first row. Callers that want one talk have to remember to call `moveToFirst` themselves. Any that forget read from an invalid position. The class probably already has `rawQueryFirst` for this purpose. Using it here gives every caller a positioned cursor in one place. Adding `moveToFirst` at each call site would repeat the same step and could still be missed.

The no-match case needs care. I still need to check what `rawQueryFirst` returns then: an empty cursor or possibly null. Callers must handle whichever it is. I also need to look at each caller. One that already calls `moveToFirst` is harmless. One that loops with `moveToNext` from the start would now skip the first row. A test should look up a known talk and read `Subject` and the talk columns at once without moving the cursor. It should also cover a value that matches nothing.